The update-check tests in MainActivityTest cover only two cases: a newer version shows the dialog and OK installs it, and the same version shows no dialog. Nothing checks what happens when the user dismisses the update prompt. Cancelling should close the dialog and leave the app running, not finish the activity. We need a test that pins this down. Each test also repeats the same steps to serve a version, pump the main looper and wait for a dialog, and the same-version test uses a fixed sleep. That makes the tests slow and hard to extend.

Right now serveVersion only writes version.json and new.apk into the updates directory. Each test then advances the main looper itself. The newer-version test idles for two seconds and calls await until ShadowAlertDialog reports a dialog. The same-version test idles, sleeps 1500 ms, idles again and asserts that no dialog exists. A cancel test would need a third copy of the same setup, and the blind sleep in the negative case is both slow and fragile.

I'll turn the helper into updateDialog(verCode). It writes the files, idles the looper for two seconds, then polls for up to five seconds. Each pass idles the main looper, breaks as soon as a dialog appears, and sleeps 20 ms before trying again. It returns the latest AlertDialog, or null if none shows up. I'm not reusing await because the same-version case has to finish quietly with null instead of failing. The loop covers both outcomes, and the positive case returns as soon as the dialog exists. The catch is that sameVersionShowsNoDialog now waits out the full five-second window before it can assert null. That is longer than today, but it gives the background check more time to show a wrongly raised dialog.

The new cancelKeepsTheApp test gets the dialog for version 2 and clicks BUTTON_NEGATIVE. It idles the looper and then asserts the dialog is no longer showing and the activity is not finishing. The existing OK test keeps its message and finish assertions and just calls the helper. Separately, shadowOf appears to be unused in another test file, so that static import goes, which keeps the build free of unused-import noise.